The camera video tutorial screen loses its WebView when the app goes to the background. After returning, the page no longer pauses or resumes properly. Pressing volume or other non-back keys also tears it down. A loading dialog can outlive the activity and leak the window. The screen should survive backgrounding and stray key presses, and clean up on exit.

Right now onPause calls aacvt_webview.onPause() and then sets the field to null. The WebView object still exists, but once the activity comes back nothing can reach it. There is no onResume override, so the page never resumes, and onDestroy later skips destroy() because the field is already null. I'll keep the reference in onPause and add onResume to call aacvt_webview.onResume(). That leaves the teardown in onDestroy, which already destroys the view and nulls it.

In onKeyDown, the fallthrough branch runs for any key that isn't handled earlier, so a volume press kills the WebView. I'll make the condition require KEYCODE_BACK. In onDestroy I'll dismiss progressDialog if it is showing, so the window isn't leaked.

Tests should pin down three things. Background then foreground keeps the page alive and resumed. A non-back key leaves the WebView intact. Finishing while loading leaks no window.